The home tab offers "more" links for info, calendars and exhibitions, and it can ask for the title to be reset. None of these reach the main screen: the activity never handles those requests, so tapping them does nothing. The calendars tab also still shows the old calendars page rather than the year gallery. The home tab's requests should now work. More info should open the menu tab, more calendars the calendars tab, and a title reset should restore the title. The calendars tab should show the year gallery. There is no exhibitions page in the pager, so that link has nowhere to go.

MainActivity wires `mainViewModel.navigator = this` early in setup. The comment there says it must run before `setupTabs` and the other navigator calls that follow. Nothing assigns the presenter's `view`, so when the home tab goes through the presenter to ask the main screen for something, there is probably nothing on the other end. The activity also does not yet implement the home-tab requests: `showMoreInfo`, `showMoreCalendars`, `showMoreExhibitions` and `resetTitle`. Separately, `setupTabs` builds the calendars page from `CalendarsFragment`, but that tab should now show the year gallery.

I'll set `mainViewModel.view = this` right next to the navigator assignment, before `setupTabs`. The home fragment is created inside the tab setup and may call through the view as soon as it attaches. The four requests map onto behaviour the activity already has. More info goes to `selectMenuTab`, more calendars goes to `selectCalendarsTab`, and a title reset goes to `getViewModel().resetTitle()`. I'd rather route through these existing selectors than have the home fragment cast its host activity and poke the pager. The presenter's view is the path the home tab is meant to use, and the selectors already know which position each tab sits at.

Exhibitions is the awkward case. `exhibitionsFragment` is declared but the pager never creates it, so no page or tab position exists to switch to. I'll leave `showMoreExhibitions` empty, with a comment saying why, rather than build a page only to have something to jump to. The same applies to `moreInfoFragment`. Neither is ever created, so I'll type both fields as plain `Fragment` and drop the `ExhibitionsFragment` and `MoreInfoFragment` imports. Any other code that touches those fields should still compile against `Fragment`, but I need to check that nothing calls a subclass-specific method on them. `calendarsFragment` becomes a `YearGalleryFragment`, both in its declaration and where `setupTabs` creates it. The field name stays the same so existing references keep working.

Beyond this file, the four methods carry `@Override`. So the view interface MainActivity implements, probably declared alongside `MainScreenPresenter`, has to declare them. The presenter needs a `view` field that can hold the activity. I also want to confirm that the bottom navigation item ids still line up with the pager positions once the calendars page is the year gallery. The page-change and navigation listeners both treat item ids as page positions.

A test should check several things. After `onCreate`, `mainViewModel.view` is the activity itself and is set before the tabs are built. `showMoreCalendars` leaves the pager on the calendars position, and `showMoreInfo` on the menu position. `showMoreExhibitions` changes neither the current page nor the selected navigation item. `resetTitle` reaches the view model's `resetTitle`. It should also assert that the calendars tab hosts a `YearGalleryFragment`.